AdultActivity still builds its rows with a homegrown collections helper for sorting, truncating to the first entries and appending the "more" tile, while the Kotlin standard collection functions are already imported there. The goal is for this screen to rely on the standard functions only, with identical row ordering, row length and more-tile counts, so the duplicate helper can eventually go away.

Right now AdultActivity uses CollectionsUtil.sortedCopy to order each group's HomeItem list with the nested SortComparator/ItemComparator chain. It uses CollectionsUtil.takeFirst(11, visible) to keep the first 11 items and CollectionsUtil.plusItem to append a HomeItem.MoreTile that carries the group and visible.size() - 11. CollectionsKt is already imported and used for collectionSizeOrDefault, so the helper duplicates what the standard library offers. The same replacement is happening in DetailActivity and the fetch jobs, so this file is one part of a wider cleanup. The direct equivalents are sortedWith, take and plus. Note that take puts the count second, so the argument order flips. Once nothing else in this file refers to the helper, its import goes too.

The behavior has to stay exactly the same. sortedWith must return a new list and leave items untouched, and it must be stable, as the old copy presumably was. take(visible, 11) must cope with lists of 11 or fewer, though the tile is only added on the larger branch. plus must return a new list and leave top as it was. MoreTile's hidden count is still computed from the original visible size before reassignment. Tests should pin down row order for ties, a row trimmed to 11 items plus one tile with the right hidden count, and empty rows still being skipped. Some other file still calls CollectionsUtil.asSequence, so I can't remove the helper class yet.